A long press on an editable text field always selects a word, even when the press lands in empty space past the end of the text. For a filled field containing "hello world", a long press near the right edge selects "world" instead of placing the cursor after the text. The long press should select a word only when it is on the text. Off the text, it should put the cursor at the nearest position and select nothing, which is what users expect from platform text fields.

In TextFieldNode's pointer handling, the long-press callback maps pressPosition to an offset with offsetAt and always passes that to selectWordAt. offsetAt clamps to the nearest character, so a press in blank space to the right of "hello world" resolves to the end of the text, and the word before it gets selected. I don't want to change offsetAt, because taps rely on that nearest-offset behaviour to place the cursor. Instead I'll add a separate check of whether the point is actually on the text, using the paragraph's Layout. The point counts as on the text if its y is above the last line's bottom and, after adding scrollX, its x lies between getLineLeft and getLineRight of the line at that height. If there is no paragraph, the point is off the text.

When the point is off the text, I'll call placeCursor(offset, offset) instead of selectWordAt. The toolbar and classification steps stay as they are. The class comment needs a note about this case. For the test, I'll type "hello world" into the filled field, long-press 10px inside its right edge, and assert that the semantics TEXT_SELECTION_RANGE is the collapsed range 11–11.